Calendar event responses are now read-only lists rather than mutable ones, so the item presenter that filters events for the nearest period no longer matches the response type. It should accept the read-only response and still produce the filtered, editable event list the screen uses.

Right now updateIfNearestPeriod takes a Response<MutableList<CalendarEvent>> and binds response.data straight to a var, then for the NEARLY period trims it down to the earliest future time slot, keeping every event that shares that slot. Since the response now carries a read-only List, that signature no longer fits the caller, and the body still needs something it can change and return as MutableList.

I'll widen the parameter to Response<List<CalendarEvent>> and copy the data with toMutableList(). A cast back to MutableList would compile but breaks if the source really is immutable. The copy also means the filtering can't affect the response object. The return type stays MutableList, so callers of this helper keep working. The caller that builds or passes the response probably needs its declared type adjusted, and that still needs a look. A test should check that NEARLY keeps both events tied at the earliest future slot, and that other periods return the list unchanged.